The app's settings helper duplicates things the shared mobile library already provides. It opens the "setting" SharedPreferences file itself, and it keeps its own copies of the string-setting getter and the installed-version lookup. These duplicate the library's settings class. Two copies of the same logic can drift apart, for example in the preferences file name or in what the version lookup returns on failure. The app helper should rely on the library for the shared pieces and keep only what is app-specific: booleans, string writes, news font size, feedback and ID card data. Existing callers should keep working unchanged.

Right now SettingUtil in the app package is a standalone class. It has a private getPrefs that opens the "setting" preferences in private mode, and every accessor goes through it: the boolean get and set, the string get and set, and the news font size index. It also defines getStringSettingValue and getClientVersion. The second one returns the package versionName, or "" when that is null or the lookup throws. The mobilelib package has its own SettingUtil with string and version helpers, so this code repeats it.

I plan to make the app class extend net.dorroza.mobilelib.utils.SettingUtil and drop the local copies. Because both classes share the simple name, I need the fully qualified name in the extends clause. Importing it would clash with the class's own name. Static methods are inherited for name resolution, so getSetting(c) from the library replaces getPrefs. Callers that write SettingUtil.getStringSettingValue or SettingUtil.getClientVersion against the app class should still compile, because the static lookup goes through to the superclass. I keep setStringSettingValue and the boolean pair here, since the library probably only covers the getter side. I need to confirm that against the library before deleting anything. The SharedPreferences import is no longer needed.

The main risk is a silent behaviour change. I need to check that the library's getSetting opens the same "setting" file with MODE_PRIVATE. If it doesn't, every stored value, including the font size index, would seem to reset. I also need to check that its getClientVersion still returns "" on failure rather than null, and that it is public static and has the same signature. Extending the class also needs a constructor it can reach, so the library class must not be final or have a private constructor.

A test should write a value through the app's setStringSettingValue and read it back through the inherited getter. It should also do the same for setNewsFontSize and getNewsFontSizeIndex, including an out-of-range index that falls back to 1. The version call should return "" rather than null when the version lookup fails. Other files that imported the library class under the same simple name may need a look for ambiguity.